When no call screen is open, an incoming SIP call never reaches the user. The app only hears about calls while a call screen is showing. Once a call screen has closed, it can also still react to later calls and write call records that belong to no one. Separately, the record of a finished call can end up in a chat the call had nothing to do with. Incoming calls should always bring up the right voice or video screen, showing the caller's number. A call record should be written only by the screen that handled the call, and should appear only in the chat with that number.

Right now `JCPjSip` registers its broadcast receiver through `sipBroadcastRegister`, and `sipBroadcastUnRegister` removes it. The screens that use SIP call these, so with every screen closed nothing in the app is listening. An incoming-call broadcast then goes to `pjSipListener`, if one exists, and no screen ever opens. The call-state listener is a single field. Each call screen overwrites it with `setCallStateListener` and nothing ever clears it. A destroyed `JCPjSipP2PActivity` or `JCPjSipVideoActivity` therefore keeps receiving state changes and can save a `DBsipRecord` for a call it never showed. Finally, both screens post the finished-call event as `JCCodeEvent(101, "", record)`, so `JCVoiceCallAction` cannot tell which chat the call belongs to.

For delivery, I want a receiver that lives as long as the application. I'll add a register variant that `JCChatManager.init` calls, and set a flag so that the screens' unregister calls stop removing it. I considered a dedicated service, but the app already routes everything through this singleton and its broadcast receiver. Keeping one receiver means the existing screen code still works without changes. On `ACTION_INCOMING_CALL` the receiver starts the video or voice activity with `FLAG_ACTIVITY_NEW_TASK`, `tag` "incoming", and the number taken from the remote URI. The URI has the form sip:number@domain, so I take the text after the first colon and before the "@".

For stale listeners, each screen keeps a reference to the listener it installed and removes it in `onDestroy`. Removal happens only if that listener is still the current one. A new call screen can be created before the old one's `onDestroy` runs, and clearing the field unconditionally would silence the new screen. This compare-and-clear is better than clearing outright, and better than keeping a list of listeners, which would bring back the problem of several screens recording the same call.

For routing, the screens put `phoneNumber` into the event's msg. `JCVoiceCallAction` then ignores code 101 unless the chat's other id, with spaces stripped, equals that number. `JCChatActionsTest` currently posts an empty msg, so it needs to send "1002" to match its chat.

Edge cases to cover:
- A call that rings and is cancelled before any screen is built must leave no record, even though an earlier screen once registered a listener.
- A video incoming call must open the video activity, not the voice one.
- A chat opened and closed earlier must not receive a type-"11" message from a call placed elsewhere.

The new tests in `JCPjSipTest` should pin all of this down.

The first test dials from the SIP test screen, hangs up, and destroys both screens, then clears the records. Next, a remote call that is hung up straight away must leave the record table empty. A second remote call must start `JCPjSipP2PActivity` with tag "incoming". That screen is built, accepted, left connected for a second, and hung up. It must then be finishing, with exactly one record: number "1002", incoming and connected. A final video call from 1003 must start `JCPjSipVideoActivity` with number "1003".

The second test opens and closes Carol's chat (other id 1003), then dials 1002 from the SIP screen and lets it run two seconds. It must leave one "00:02" record and no "11" message in the ObjectBox store.